The Discover screen has two tabs that don't match what they do. "News" has no behaviour at all: selecting it loads nothing. "Jobs" actually loads and shows the workspace's creator lists. Users see a dead tab and a mislabelled one. I want a single "Lists" tab in their place that refreshes and shows the creator lists, as "Jobs" does today. I also want the feed, creators and lists panes to report loading and finished results with the same state kinds the Discover composables check for. That way the screens and tests agree on when each pane is ready.

`DiscoverSegment` currently offers DISCOVER, CREATORS, BRANDS, NEWS and JOBS. In `FeedViewModel`, the `when` over the selected segment maps NEWS to `Unit`, so picking it does nothing. JOBS maps to `refreshAll()`. That function returns early for the free tier, calls `loadFirstPage()`, sets `listsPhase` to loading, and launches `loadJobs`. Despite its name, `loadJobs` calls `repository.api.getLists` and fills `lists`. So the Jobs tab is really a lists tab, and the News tab is empty. I will collapse both into one LISTS entry labelled "Lists" and route it to `refreshAll()`. Because the enum loses NEWS and JOBS, the `when` must name LISTS, or it stops being exhaustive. The NEWS → `Unit` branch simply goes away. I'll keep the `loadJobs` helper's name for now, since its behaviour is already correct.

The second part concerns the phase values. The three phases in `DiscoverUiState` (`feedPhase`, `creatorsPhase`, `listsPhase`) start as `SearchStateLoading`. They move to `SearchStateReady` on success, or to an error or capped state on failure. The Discover composables branch on the kind of `SearchState`. They show skeleton rows while loading and status text for the capped case. Any state that isn't one of the four kinds they know reaches a throw. Those composables are moving to the `SearchLoading` and `SearchResults` kinds. The view model therefore has to produce exactly those, or every pane lands in the throw.

The tests compare with `==` against the `INSTANCE` singleton, not by type. So I will write `SearchLoading.INSTANCE` and `SearchResults.INSTANCE` everywhere. That covers the initial state, the cached-feed restore in which the phase depends on whether a snapshot exists, `loadFeedPage` for both the non-refresh loading step and the success step, and `performSearch`. It also covers the success branch of `loadJobs` and the loading step in `refreshAll`. Building a fresh instance anywhere would pass an `is` check but never satisfy the tests' equality waits. The guard in `loadNextPage` uses a type check and becomes `!is SearchResults`. It keeps its meaning: no next page unless the feed has finished loading, has more, and isn't already loading more. The error branches, such as `ErrorState2` in `loadJobs`, are not part of the rename and stay as they are.

One edge case is the refresh path in `loadFeedPage`. A refresh leaves `feedPhase` untouched and only sets `refreshing`. So during a refresh the phase stays at the results kind until success writes it again, and the feed test waits for results together with `!refreshing`. Another is the cached restore. With a cached snapshot the feed shows results immediately. Without one it shows loading. Both must use the new singletons.

Other code also has to follow. The lambda that inserts a resolved creator sets `creatorsPhase` to results, and the composables change their `instanceof` checks. Anything else that names NEWS or JOBS, or persists a segment by its name, probably needs a look. A stored "JOBS" would no longer resolve.

The tests should pin down the following. The feed reaches `SearchResults.INSTANCE` with `refreshing` false. Selecting CREATORS reaches results with the top creators in order. `refreshAll()` brings `listsPhase` to results with the one expected list. A vote test can wait on the same results state. A further check worth adding is that selecting LISTS triggers the lists load.